The VIP screen's ad web view sends the signed-in user's user id and password as request headers to whatever address it is given, including pages hosted by outside parties. Those headers should only be sent when the ad page belongs to our own service.

Right now setWebViewInfo builds an extraHeaders map and always puts X-API-PASSWORD and X-API-USERID into it from UserSession, then turns on JavaScript, shows wvAd and sets a WebViewClient. The map is filled no matter what adurl points to. So an ad that links out to a third-party site receives the user's login values with the request. The web view itself is fine. The problem is that nothing checks where adurl points before the values are added.

I'll wrap both puts in a check using HttpApi.isOwnPage(adurl) and import HttpApi. That keeps our own pages working and stops the values going elsewhere. I'm using the existing helper rather than a local host comparison so every screen shares one definition of "own page". For other addresses the map stays empty, so the load goes out with no extra headers. How the WebViewClient reuses this map for later navigations still needs a look. A test should load an own-page URL and an outside URL and check that headers are present only for the first.